The typography definitions in the Calnovo styles package are unreadable. Every text style, weight, font family and size unit goes by a short, unclear name such as g0_2, c0_2.u0.e() or t_2.c(17). Nobody can tell from the source which style is bold or semibold, or what unit a size is in, without tracing through other code. I want the same typography written in terms of the standard Compose text types, so reviewers can check sizes and weights at a glance. Nothing may change at runtime: the same styles, sizes, weights, spacing and font files must stay in place.

CalnovoTypography is a data class with seventeen text-style properties, from h1 through overline. Its primary constructor has no defaults. A secondary constructor takes a font family and seventeen default styles, then passes each style through withFontFamily before delegating to the primary one. The companion's defaultTypography builds that family from four Proxima Nova font resources: light, regular, semibold and bold. The logic is sound. The problem is that every type and value in it has an unclear name: g0_2 for the style type, l_2 and n_2 for font families, r_2 for a font entry, c0_2.u0.x() for weights, and t_2.c(n) for sizes.

The defaultTypography block gives me the weight mapping directly, because each resource is paired with one weight accessor. The light file pairs with c0_2.u0.b(), regular with d(), semibold with e() and bold with a(). So a() is Bold, b() is Light, d() is Normal and e() is SemiBold. I apply that mapping to every default style. h1 through h3 come out Bold. h4, h5, subheadline and button come out SemiBold. h6 and subtitle1 come out Light. The rest come out Normal. That also fits the comment saying light, regular, semibold and bold files back all seventeen styles. The sizes are font sizes and letter spacings, so t_2.c(n) is almost certainly the sp constructor, and I write them as n.sp. g0_2 takes fontSize, fontWeight, letterSpacing and lineHeight as named arguments, which is TextStyle. r_2 takes resId and weight, which is Font. n_2 wraps a list of those, which is the FontFamily factory. The default family argument l_2.u0.b() is probably FontFamily.Default. That is the one mapping I can't confirm from this file, so it still needs a check against the library before I rely on it.

I could add local aliases or wrapper functions over the unclear names instead. That would leave two vocabularies in the codebase and hide the real types from anyone reading the file. Using the Compose types directly, with their own imports, keeps the file self-explanatory. It also matches what the related theme files are moving to, such as compositionLocalOf and Color. The class's public property types change from g0_2 to TextStyle. If those are the same type under a different name, callers are unaffected, but that is worth confirming where the typography is consumed.

Every number, weight and lineHeight has to carry over exactly. Only h3 and subheadline set lineHeight, at 19 and 22, and no other style should gain one. The doc comments describe behaviour I must not disturb. CalnovoTypography() must still resolve to the secondary constructor, and copy() still goes through the primary one and so skips withFontFamily. withFontFamily itself stays as it is, and I only need to make sure it accepts a TextStyle and a FontFamily under the new imports.

Other files get the same treatment, and the readable names have to line up across them. The theme's color local and the float composition local become compositionLocalOf. The payment activity moves to the Braintree API and listener names. The Room DAO uses EntityInsertionAdapter, SharedSQLiteStatement and the bind methods. Any remaining reference to the old style or weight names elsewhere in the project still needs a search.

A test should build CalnovoTypography() and check each style's fontSize, fontWeight, letterSpacing and lineHeight against the expected values. It should also build defaultTypography and check that every style's fontFamily is the four-font family. Another case should confirm that copy(h1 = someStyle) leaves that style's font family untouched, which pins down the documented copy behaviour.